The gage hydrograph code relies on bare numbers (65536 for stage, 131072 for discharge) to mean observed stage versus observed discharge. They appear in the data source's title and axis logic, its table formatting, its file-reading offset, and in the graph panel that builds the gage nodes. Readers cannot tell what the numbers mean, and a typo would silently pick the wrong branch. The code should state its intent by name.

Today GagesDS switches on `_hydrograph` against the literals 65536 and 131072. The result sets `_title` and the y-axis label. It also decides the "Water Surface" column header, picks 2 versus 3 decimals in `FWConstants.convertValue`, and sets the read offset to -1 for stage in the file loader. XSGraphPanel constructs the two GagesDS nodes with the same literals. Nothing ties the two files together except matching magic numbers. I want named values in `FWConstants`, where the class already pulls shared helpers from, so both files agree by name. These look like bit flags (2^16 and 2^17), so they probably sit beside other flag-style constants. I'll define them there as compile-time `static final int` values. That way they remain legal `case` labels in the switch.

An enum would be cleaner, but the constructor and `_hydrograph` are plain ints and other callers may pass ints. Changing the type would spread well beyond this cleanup. The values must stay exactly 65536 and 131072 so behaviour is unchanged. I also need to update XSGraphPanel's constructor calls and should search the project for any remaining uses of these literals. A test should confirm that a GagesDS built with each constant yields the stage title and y-axis label with the `ftMt` unit, or the discharge title and the "Discharge (1000 cfs)" label. It should also check that stage reads use the -1 offset.